The test harness offers no way to reach the game's saved-data files, so tests cannot seed a returning player's progress (coins, unlocked stages, turret and chassis levels, music settings) or check what the game saves on pause. Tests need to read and write these files directly.

Right now GameHarness starts the activity under Robolectric and drives menus such as pauseMenu, but it gives tests nothing for SharedPreferences. The new save-data, garage and result-screen tests need two things. They must write files like "golds_count" or "unlocked_stage" before startGame(), as an earlier session would have left them. They must also read those files after controller.pause() or after a level is finished. Going through the activity's own context won't work for the seeding step, because it runs before any activity exists. So I'll add a small protected static helper, prefs(file), that opens the named file from RuntimeEnvironment.getApplication() with MODE_PRIVATE. That same application store is probably what the game's saving code reads, but that is worth confirming.

This needs imports for Context, SharedPreferences and RuntimeEnvironment. Robolectric resets the application between tests, so seeded values should not leak from one test to the next. Tests should commit() their seeded edits rather than apply() them, so the values are in place before startup reads them. The helper should stay a plain accessor with no defaults of its own, so each test states exactly what it stores and what it expects back.